The answer-right dialog logs its ad activity through a helper whose call sites read as d.a.a_2 followed by single-letter methods (a, b, d). From those calls you cannot tell which log level a message uses, and the rest of the app is moving to Timber. This dialog's logging should go through Timber as well, so that every dialog and view model is filtered and routed by the same logging setup. Each message should keep its text and its current severity. The dialog's ad loading, fallback, dismissal and reward behaviour must not change.

Today every diagnostic in AnswerRightDialog goes through calls written as d.a.a_2.a, d.a.a_2.b or d.a.a_2.d. That includes the ECPM description in the ad-data helper, the screen-size traces in getAdSize and in the TT express slot setup, and the dismiss listener. It also covers the callbacks of the GDT reward video, the TT reward video (interaction and download listeners) and the GDT native express feed. What that helper is, and what its one-letter methods mean, is unclear from the name, and that is the problem. Nobody can tell from a call site whether a line is debug, info or error, and these logs bypass whatever Timber trees the app plants.

The sibling classes I'm migrating at the same time, AnswerErrorDialog, ItemTaskViewModel and ShipingHintDialog, swap their own Logger for Timber and keep each call's level. I want this file to end up the same way. As I read the existing calls, a is the debug-level call, d is info and b is error. So a becomes Timber.d, d becomes Timber.i and b becomes Timber.e. The result looks inconsistent next to AnswerErrorDialog, which logs the same "onADLoad" style messages at debug. I'm still keeping this file's own severities rather than normalising them. Changing levels would be a separate behavioural decision, and a pure migration should not carry it. For example, the TT onError, onRewardVideoCached, onVideoError, onRewardVerify and onSkippedVideo lines stay at error, and the download progress lines stay at debug.

I'm writing the calls as fully qualified timber.log.Timber rather than adding an import. That keeps the import block of this class out of the change and avoids any clash with other names already in scope. The cost is verbosity. An import can be added later in a cleanup without touching behaviour. Message strings stay exactly as they are, including the repeated "screenSize.x:" label on the width and height dp values. Fixing those labels would be a reasonable follow-up but is not part of this migration.

I checked a few edge cases. Timber only treats the message as a format string when arguments are passed, and every call here passes a single pre-built string. So a percent sign arriving through concatenation, for instance the clickUrl from adView.ext in onADClicked, probably won't be interpreted. The onNoAD message is already built with String.format before logging, so nothing changes there. The adView.ext.get("clickUrl") cast and the describeAdData call run before logging exactly as they do now, so any exception they could raise is unchanged. If no Timber tree is planted, these lines silently produce nothing. The application setup still needs a look to confirm a tree is planted where these logs are expected, at least in debug builds.

Beyond this class, the Timber dependency must be on the module's classpath, and the build configuration needs checking for that. Any remaining users of the d.a.a_2 helper elsewhere should be migrated the same way before the helper can go. None of the surrounding logic changes: retryOnError switching, rewarded and skippedVideo flags, videoCached gating, dialog.dismiss ordering in the close callbacks, and destroying the previous nativeExpressView.

A test should plant a recording Tree and drive a few callbacks directly. onADLoad should be recorded at info. The TT onError should be recorded at error with the "Callback --> onError: " prefix, code and message. onDownloadPaused should be recorded at debug with its byte counts. A test for onADClose should also assert that the dialog is still dismissed. That pins down both the level mapping and the fact that behaviour stays the same.